The call-accept handler in HostMeetCallInDialog declares three one-use local values (jointype, audioStatus, videoStatus) that only carry fixed literals into the join-room parameters. This makes the accept path harder to read than it needs to be. Simplify it without changing how the call is joined.

When the accept button is pressed, the handler logs the tap and builds a JNiJoinRoomParam with roomId and password. It then sets audioStatus and videoStatus to true and jointype to false. Each of those three values first goes through a local val that is assigned once and read only once. The extra names add nothing, and they split the parameter setup across two spots. The existing comment says the room is joined with audio and video both on, so it sits better right next to the literal assignments. I will assign the literals straight onto param and keep that comment where it is.

I am not adding named constants. The values appear only here, and the comment already says what they mean. Behaviour must not change: the same three values reach joinRoomManager.joinRoomEx, along with the same empty second argument. A test should check that accepting a call passes audioStatus true, videoStatus true and jointype false, with the given roomId and password, into joinRoomEx.